The network subjects object declares its three subjects through opaque types and factory calls (c_2, b_2.j) that nobody can read or maintain. The declarations should use readable RxJava types, like the rest of the codebase now does, and keep the same behavior.

NetworkSubjects holds three process-wide subjects: stateSubject and flagSubject of Boolean, and countSubject of Int. Each is typed as c_2 and built with b_2.j from the f.c.j0 package. From the names alone it is unclear what these are, which makes the file hard to read and hard to change. ConnectivityState uses the same pattern and is being moved to io.reactivex.subjects.Subject with PublishSubject.create, so I should do the same here to keep things consistent. That means swapping the two imports and the three declarations, and leaving the public names and generic parameters alone so callers keep compiling.

The doc comment says the three subjects are independent, so each must still get its own create call and must not share one instance. I should check that PublishSubject matches what b_2.j did before, meaning no replay to late subscribers. A test should confirm that emitting on stateSubject reaches none of flagSubject's or countSubject's subscribers, and that a subscriber added after an emission does not receive it.